On the lab timer screen, pressing Start while a countdown is already running leaves the old countdown going alongside the new one. Both write to the same display, and the first one declares "Time is up" too early. Pressing Start again should restart a single countdown from 20 minutes.

In LabtimerActivity, the start handler clears timeover, makes textViewtimer visible, and builds a fresh 20-minute CountDownTimer with a one-second tick. It never keeps a reference to that timer. A second press therefore starts another independent timer while the first keeps ticking. The two of them fight over textViewtimer, and the older one reaches onFinish first. It then sets the time-up text and hides the countdown before the restarted 20 minutes are over. I plan to hold the timer in a field and cancel any previous one before creating the new one. That keeps only one writer at any time. Disabling the button would instead take away the restart that users expect. The null check covers the very first press.

For the test, I extend the existing start test in FirstScreensTest. It waits 10 seconds and presses Start again. Right after the restart, the display can read "20 : 00" or "19 : 59", depending on when the first tick lands. At 10 seconds short of the new 20 minutes, the countdown must still be visible and timeUp must still be empty. That is exactly when the stale timer would have fired. Ten seconds later, it should read "Time is up" and the countdown should be invisible.